The pie and donut drawing code spells out the number of degrees in a circle as bare literals (360f, 360, 360.0F) in several places. Use one shared named value for the pie and donut code instead, so the geometry and percentage math all read from the same source.

In PieDrawingManager, both branches that draw a pie segment pass sweepAngle modulo the literal 360f to arcTo on outerPieRect. DonutDrawingManager does the same with the integer literal 360 when it computes outerSegmentSweep and innerSegmentSweep. PieDonutDrawingManagerBase divides by 360.0F to turn a segment angle into a label percentage. The value is the same everywhere, but the spelling differs, and nothing ties the copies together. I want all of them to use PieDonutRenderableSeriesBase.DEGREE_IN_CIRCLE. That class is probably the natural shared owner for pie and donut series.

The constant should be a float equal to 360. Then the modulo and the division keep float semantics. This matters most in the donut expressions, which currently use an int literal. The behaviour should not change: sweeps of 360 or more still wrap, and negative inner sweeps still keep their sign under Java's remainder. A test should check that a full-circle segment still wraps as before and that a 90-degree segment still gets a 25% label.